Removing a Dropbox file from the cloud list depends on unclear internal types. The item is a z2.a0_2, compared by an opaque c() method, and the consumer implements nb.c_2. We want this code to use the real Dropbox Metadata type and the standard RxJava Consumer, so it reads clearly. The removal behaviour must stay exactly as it is.

Right now RemoveItemConsumer implements nb.c_2, holds its item as z2.a0_2, and matches list entries by calling c() on both sides. In accept it reads the list from filesLiveData and walks it backwards from the end. It removes the first match it meets, which is the last matching entry, then breaks out of the loop. The list changes in place and is set again so observers are notified, and the callback gets true even if nothing matched. Context shows c() is the lowercase path, so I switch the element type to Metadata and compare with getPathLower(). The field, the constructor parameter and the local list all change to Metadata.

I keep the search order and the single removal as they are, because changing them would alter which duplicate disappears. Sibling consumers are moving to io.reactivex.rxjava3.functions.Consumer and to callback.ResultCallback, so this class follows. The type of filesLiveData in CloudViewModel must become List<Metadata> too, and the call sites should be checked. A test should pin down that only the last entry with the same lowercase path is removed and that the callback fires either way.